Several names in the REST client are misleading. The constant holding the "workoutlevel" search key is named as if it were the proteins key, and it sits right next to the real proteins constant. Every request helper also calls its HTTP client "request", even though it is the client and the thing it returns is separate. This is part of a wider clean-up of misnamed identifiers across the app. I want names that say what things are. The keys, values and requests sent must not change at all, so that later readers don't misuse the wrong constant.

Right now the class declares SEARCH_MEAL_PROTEINS as "proteins" and, a line later, SEARCH_PROTEINS as "workoutlevel". The second name is wrong. Anyone building a search query who reaches for "the proteins key" could grab SEARCH_PROTEINS and send a workout level instead, with nothing to flag it. The value itself is fine, so the fix is to rename the constant to SEARCH_WORKOUT_LEVEL and keep the string "workoutlevel" exactly as it is. That string is what the server sees. It is a private static final, so only this class can refer to it, and I need to check every use inside the class and update each one so it still compiles.

The second issue is in the request helpers: the plain get, the JSON post, the two authenticated posts (JSON and URL-encoded), and requestOpenGraphFacebook. Each one gets an AsyncHttpClient from getSslClient(), calls it "request", sets TIMEOUT on it, and then calls get or post on it. The result goes into a RequestHandle named "response" or "handler". Naming the client "request" blurs the line between the client and the handle it hands back. I'll rename the local to "client" in each of these methods. I'm not pulling the repeated setup into a shared helper. That would be tidy, but it is a structural change beyond a naming pass, and the methods differ in headers, content type and charset.

Nothing about behaviour should move. The timeout, the ISO-8859-1 charset on the response handler, the header arrays, the content types and the URLs (getAbsoluteUrl or FACEBOOK_OPEN_GRAPH plus username) all stay as they are. The try/catch that prints the stack trace and returns null on failure also stays.

This belongs to a broader sweep that touches other files in the same spirit, and those renames follow the same rule of keeping the wire values. For example, the capture activity's intent-extra constant gets a corrected name but keeps its string value, so existing intents still resolve. The goal-code constants get a proper prefix with their values unchanged, and the notification ID constant keeps its number. In this file the equivalent rule is to keep "workoutlevel" as is.

Since this is a pure rename, a test should pin down the observable output. A search request still carries the workout level under the key "workoutlevel" and proteins under "proteins". The GET and POST helpers still send to the same absolute URLs with the same content types and headers. Beyond that, a clean compile of the whole project is the main check that no stale reference to the old constant name remains.